Two test classes each build their own fake install of the Agenda extension. ExtensionTest has a private helper, and SettingsTest writes the same ResolveInfo setup inline. So the package name "com.taldedor.mcwe.agenda" and the extension intent action are written out twice and can drift apart. The tests should simulate installing the official extension in one shared, reusable way, so that every test agrees on what "installed" means.

ExtensionTest has a private static installAgenda() that builds a ResolveInfo. It sets the package name "com.taldedor.mcwe.agenda" on the ResolveInfo's ActivityInfo and registers it with the Robolectric shadow package manager for the "com.taldedor.monthcalwidget.EXTENSION_APP" intent. Two tests call it: marksOfTheExtensionAreDrawnOnTheirDays and anErrorAnswerLeavesTheCalendarUnmarked. SettingsTest repeats the same block inline, under the local name extensionApp, before it resumes the activity and checks that the summary reads "Installed". Because the block is copied, a change to the package name or action in one place would silently leave the other test faking a different app.

Launcher already holds shared test helpers such as placing widgets and running services, so it is the natural home for a package-private static installAgenda() carrying the same body. I'll move the method there with a short doc comment. Both ExtensionTest call sites change to Launcher.installAgenda(). In ExtensionTest the ActivityInfo and ResolveInfo imports become unused, and the same is true in SettingsTest once its inline block is replaced. Launcher gains those imports. Its shadowOf and app() references probably resolve already, but that needs a look. Behaviour should stay the same: the existing tests keep asserting marks drawn, the error case, and the "Installed" summary, and they act as the check on the refactor.